On the account action screen, the two buttons run the wrong actions. The button labelled with the set/change password text opens the account web page, and the other button starts the password change. Each button should do what its label says.

When the command-related dirty flags (0x30) change, the binding gives firstButton the changePasswordCommand and secondButton the webCommand. The comment I am adding states that the button showing passwordText is meant to run the password command. So the two click commands are crossed: each button carries the other one's command. The fix is to swap them, so firstButton gets webCommand and secondButton gets changePasswordCommand. The disable-flag argument stays false for both.

This binding class is probably generated from a layout, so the lasting fix belongs in the layout's onClickCommand attributes. I still need to check which button actually binds passwordText, and edit the layout to match, so a rebuild does not bring the swap back. A UI test should click the password-labelled button and check that it triggers changePasswordCommand, and click the other button and check that it opens the web page.